The ultra-saving progress screen hears the interstitial ad through a callback whose names talk about settings being granted or denied and about starting power saving, while the splash screen uses a different listener type for the same kind of ad events. Ad events should go through one listener contract with names for what happens to the ad, so the screens read clearly and behave alike.

Right now ApplyingUltraActivity implements billing.SettingsCallback. It forwards onSettingsGranted and onSettingsDenied to that interface's defaults, and its startPowerSaving override runs applyPowerSavingSettings. At the end of the resume path, if pendingLaunch is set, it calls startPowerSaving directly. The methods really react to an interstitial's lifecycle, but the names hide that. SplashActivity uses yet another listener type for ads. I am moving the ad code to one shared callback in the monetization package with onAdShown, onAdFailed, onAdClosed and onAdLoaded defaults, and to a single BillingManager that takes it through setAdListener.

For this activity the mapping is direct. The power-saving work moves into onAdClosed, and onAdShown and onAdFailed forward to AdCallback.DefaultImpls. The default onAdFailed calls onAdClosed, so a failed or missing ad still applies the settings. That matters here because otherwise the screen could stall. The old onSettingsDenied default probably behaved the same way, but I still need to check it so nothing changes by accident. The direct call in the resume path must use onAdClosed, and its comment must follow the new name. PowerSavingActivity has the same shape and needs the same edit. A test should pin that both onAdClosed and onAdFailed lead to applyPowerSavingSettings, and that onAdShown does nothing more.